Fragments use several different view-binding delegates from different packages, and binding classes come from a mix of generated packages. Every fragment should use the shared `fragmentViewBinding` helper and the binding classes in `app.binding`. That keeps binding lifecycle handling uniform and removes leftover references.

This fragment already uses `fragmentViewBinding` from `app.ui.support`. It still imports `CourseTutorialSlideFragmentBinding` from the `com.garmin.android.apps.explore.databinding` package, though. Elsewhere, fragments that bind through `viewBinding` from `util`, `extensions`, `binding` or `app.ui.support` move to the same helper, and fragments already on that helper move their generated binding imports to `app.binding` types. Here the matching type is `OnboardingSlideBinding`. The layout stays `R.layout.course_tutorial_slide_fragment`. I keep the `views` property name, so no call site changes. I still need to check that `OnboardingSlideBinding` exposes the same child view properties the slide code reads.

I am renaming the import rather than keeping a type alias. An alias would just keep two names alive for the same binding. Some neighbours call `fragmentViewBinding(this, ...)` while others pass only the bind reference, and the helper's signature probably needs a look to see whether both forms are supported.

A test should inflate the fragment and confirm that `views` resolves after `onViewCreated`. It should also confirm that the lazy string and context reads still work once the fragment is attached.